When switching accounts fails, the app sends the user to login and deletes the saved account, even if the failure was only a dropped connection or a server error. Transient failures should keep the saved account so the user can retry later without re-entering it.

In SwitchAccountDialog's error path, when the switch attempt fails in the branch that falls back to login, the code calls IntentNavigator.openLogin on the top activity and then unconditionally calls AccountRepository.removeAccount(accountInfo.username). So any error wipes the stored account, including cases where the credentials are probably still fine and the network or backend just hiccupped. I keep opening login and dismissing the dialogs as they are. I only guard the removal.

I want to remove the account only when the error looks like a real rejection. An IOException means a network failure, and a retrofit HttpException with code() of 500 or above means a server fault. In both cases the account stays. Every other error still removes it as before, including 4xx HTTP errors and any other exception type. That means I need imports for java.io.IOException and retrofit2.HttpException. Tests should pin down these cases. An IOException keeps the account, and so do HTTP 500 and 503. An HTTP 401 removes it, and so does an unrelated RuntimeException. Login opens in every one of these cases.